The Hilt base classes for our bottom sheets and dialog fragments, including the one for RoomHistoryVisibilityBottomSheet, do not build against the Dagger Hilt runtime the app ships with. They depend on helper types under a package called `unnamed`, and each file uses its own names for the same operations. The result is inconsistent, hard to maintain and disconnected from the library that actually does the injection. These bases should rely on the standard Hilt Android runtime so that injection, context wrapping and view-model factories behave exactly as Hilt defines them, uniformly across every fragment.

Right now this base class for RoomHistoryVisibilityBottomSheet extends BottomSheetGeneric and implements `ComponentHolder`. It keeps a `FragmentComponentManager` and wraps the fragment context once in `initializeComponentContext`. In that same step it sets `disableGetContextFix` through `ContextUtils.hasContextFixIssue`. It builds its view-model factory with `DefaultViewModelFactories.getFactory`, clones the layout inflater using `createLayoutInflaterContext`, and in `onAttach` it rejects reattachment to a different activity through `getContextActivity`. Every one of these types comes from a package named `unnamed`. The purpose of that package is unclear, and it is not the Hilt runtime.

The other Hilt bases show that the problem is bigger than one file. The same concept goes by different names in each of them. The context-fix check is `isDisableGetContextFix` in one and `shouldDisableGetContextFix` in another. The activity lookup is `getActivity` in one place and `getActivityFromContext` in another. BootstrapBottomSheet goes further and uses `FragmentComponentManagerImpl`, `StateChecks` and `ViewModelFactories.createFactory`. Nothing guarantees these helpers match what Hilt's generated components expect. I want every base to use the real library types, with the same calls in every file.

The fix is to map each helper onto its Hilt counterpart. `ComponentHolder` becomes `GeneratedComponentManagerHolder`, and `componentManager()` therefore returns `GeneratedComponentManager`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the activity lookup from `FragmentComponentManager.findActivity`, and the state check from `dagger.hilt.internal.Preconditions`. I could keep the `unnamed` helpers and only make their names consistent. That would still leave a private layer with no connection to Hilt, so I am not taking that route.

The inflater path needs care. Hilt does not provide a separate `createLayoutInflaterContext`. Instead, `FragmentComponentManager.createContextWrapper` has an overload that takes the `LayoutInflater`. Views inflated through the cloned inflater should still resolve against the fragment's component, as the existing comment says. The `onAttach` check has to keep the same condition: it passes when there is no wrapper yet, or when the wrapper's activity is the one being attached. It also has to keep the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `disableGetContextFix` is still read only once, when the wrapper is first created.

This file has to change together with the other Hilt bases: MessageActionsBottomSheet, BootstrapBottomSheet, RoomJoinRuleBottomSheet and probably more. Otherwise some fragments would implement the old holder interface and others the new one. `IdentityUtil` still comes from `unnamed`. I am leaving it alone for now, but it needs a separate look to see whether it also has a Hilt equivalent. I should also check that nothing else casts to `ComponentHolder` or calls the old `ComponentManager` type.

For tests, the first requirement is that the module compiles against the Hilt runtime. Beyond that, a test should attach the bottom sheet and confirm its fields are injected. It should confirm that `getContext()` returns the wrapped context and that inflated views see that same wrapped context. It should confirm that `getDefaultViewModelProviderFactory` produces Hilt-backed view models. Finally, attaching the same instance to a second activity must throw with the message above.